The agent screen tests and the member recharge list tests each define their own private copies of the same three helpers: one that lets the main looper run for a while, one that drives a load-more pull until the page arrives, and one that makes a blocking API call and returns its data. The copies are identical, and any fix to one has to be repeated in the other. These helpers should live in one shared place that every Robolectric screen test can use. The tests' behaviour should stay exactly as it is.

Right now AgentScreensTest has private static settle, loadMore and call methods. settle idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). loadMore asserts that refresh.autoLoadMore() returns true, settles, then uses TestHost.await, settling on each check, until the SmartRefreshLayout is no longer loading. call subscribes a BaseResponse observable on Schedulers.io() and returns blockingFirst().data. MemRechargeListActivityTest has the same three bodies word for word. Both files already depend on TestHost, which has await and a main-thread idling helper, so TestHost is the natural home for these.

I'll make all three public statics on TestHost. There, settle becomes idleFor(500) instead of calling the shadow looper directly. That should be equivalent, but I still need to check that TestHost.idleFor takes milliseconds and idles the main looper in the same way. loadMore can call await directly, and call keeps its signature. TestHost then needs imports for assertTrue, BaseResponse, SmartRefreshLayout, Observable and Schedulers.

In the two test classes I'll delete the private copies and add static imports of TestHost.call, loadMore and settle, so no call site has to change. The imports that become unused go too: Looper, Duration, Observable, Schedulers and BaseResponse. shadowOf stays imported because other code may still use it. SmartRefreshLayout may still appear in the test files as a type, so I'll leave that import alone. No new test is needed. The existing load-more and setup flows in both classes already exercise the moved helpers, and they must pass unchanged, which shows the move kept the settle timing and the loading check the same.